JSON serialization in the payload classes reaches into a global service hub (`AppConfig.serviceHub` / `AppConfig.hub`) and reports failures through ad hoc error singletons. Serialization should instead run against a single parse context and report errors through that context's logger, so it stops depending on the app-wide hub.

Today `NamedJsonValue.toJson` pulls `AppConfig.serviceHub`, a `ServiceHub2`, passes it to `JsonFieldUtil.writeField` and, when putting `type` throws a `JSONException`, calls `serviceHub.getClass()` and then `ErrorLogger.shared.report(e)`. The hub is only null-checked there and never used for the logging. A sibling class (`TypedDescriptionJson`) does the same but reports through a different singleton (`ErrorLog.INSTANCE`), so error routing is inconsistent and every serializer is tied to the global hub.

I am switching the local to a `ParseContext` taken from `DefaultParseContext.INSTANCE` and logging through `serviceHub.getLogger().logError(e)`. That routes errors through the object already in hand rather than through a separate static. I keep the variable name to make the change small. After the catch the method still returns the partial json, as before. `JsonFieldUtil.writeField` and the other serializers that take this argument probably need their signatures changed to accept `ParseContext`; I still need to check that. A test should force a `JSONException` on the `type` put and assert that the context's logger receives the error while the returned object still holds `name`.